DropRemoteSource should get its GraphQL data from the shared ApolloOperationRunner rather than a separate service. Today the runner is internal and hands back the raw execution results, so a public class cannot depend on it and callers cannot work with typed collection data. Make the runner usable from that public code, and have its query methods return results already typed as the collection shapes callers expect.

ApolloOperationRunner is internal and implements CollectionResult. Each send method returns whatever executeCatching yields for its query, which callers fold as a Result. DropRemoteSource is a public class and is moving its "fetchDrop" constructor to take the runner. It then casts its dependency to the runner to call sendSubscription. A public constructor cannot take an internal type, so the runner has to become public. GraphQlRepository, which wraps the runner, goes public for the same reason. DropRemoteSource reads info.collection and info.wallet, so it wants the subscription result as a collection-and-wallet shape, not the raw query data.

I will keep executeCatching as the single entry point and add a map step on each Result: sendMutation to CollectionData, sendSubscription to CollectionAndWallet, and sendFetch to CollectionResponse. sendQuery and execute stay as they are. The method names do not match the operations they send (sendMutation takes a query), and why is unclear, so I leave them alone. One risk: map does not catch, so if the query data is not of the target type, the cast throws instead of turning into a failure. A test should pin down that each query's data really casts to its target type. It should also check that a failed executeCatching still comes through as a failure, so GraphQlRepository's fold still falls back to PrimaryDropLoading.INSTANCE.